Every screen that shows a native ad calls the loader through an entry point named `loadNativeAd2`, and the callback methods have similarly unclear names. The calls should go through a clearly named native-ad loading method. That way readers and callers can tell what each call does without the numeric suffix.

Right now each screen, SettingAdvancedActivity among them, checks `AdConfigProvider.isNativeAdEnabled()`. If it is enabled, the screen calls `NativeAdLoader.loadNativeAd2` with the native config, the banner config and the `BannerAdHelper`. Otherwise it calls `bannerUtils.loadBanner` on the same container. The "2" suffix says nothing about behaviour, and it probably sits beside another overload on `NativeAdLoader`, which makes the intent hard to read. I'm renaming the call to `loadNativeAd`. I'm keeping the same argument order and the same branch, so behaviour should stay the same. Whether an existing `loadNativeAd` overload with a clashing signature has to be removed or merged still needs a look.

This is a rename across the codebase, so every caller has to move together. That covers the setting, voice, sound-choose, uninstall, permission, guide and touch-close screens, the sound adapter and the pager adapters. Some callers pass named arguments (`config`, `fallbackConfig`), and those need the parameter names to stay. GuideActivtiy's `CallbackListener` overrides also move to the listener's renamed methods. A compile check plus a test that the native branch still passes the banner fallback config would pin this down.